The navigation and user-service helpers are being reorganised, so the address list's edit and delete buttons now call helpers whose names no longer match what they do. Edit must still open the editor for the tapped address, and delete must still remove it on the server.

Right now the edit button calls IntentNavigator.openAddNewAddressForChange with the list, the row position, postId and source. The delete confirmation hides warningFrame, fetches the current user and calls UserService.deleteAddress with address.id and a GenericResponse callback. Across the project, openAddNewAddressForChange now means the add-new-address flow, which takes a product variant id and postId, as OrderSummaryActivity and AddressesListActivity use it. The position-and-source edit flow is openAddNewAddress. So I point the edit button at openAddNewAddress. The delete request is reached through UserService.sendPostRequest with the same arguments and callback, so the success check stays as it is.

The risk is silent misrouting, not a compile error. Position and productVariantId are probably both ints, so swapping the two navigator calls could still compile. I need to confirm each signature in IntentNavigator rather than trust the names. AddressesListActivity now reads product_variant_id and post_id from the nested "args" bundle, so openAddressList probably has to put them there too, and that still needs a look. A test should check two things. Tapping edit opens the editor with the tapped position and the adapter's source. Confirming delete sends address.id and still handles a successful response.